The talent-flow Robolectric tests for train, partner trainer, dog trainer and groom currently look up captured backend calls through a static helper on the TalentBackend fake, passing the test host in every time. That scatters request lookups across a backend-specific utility and makes the assertions harder to read. The tests should instead ask the host directly for the last request sent to an endpoint, so every test reads requests the same way. The checks themselves must stay the same: the same query strings, bodies and endpoints.

Right now every assertion about an outgoing call reads like TalentBackend.request(host, path).query or .body. The path is something like "/oa-web/api/v1/handler/apply", "/oa-web/api/v1/trainschool/trainingInstitution" or "/oa-web/api/v1/handler/handlerRegister". So the backend fake is where the lookup lives, yet the host is the thing actually holding the activity, settling the looper and, probably, receiving the requests. In this train test the fetch for applying, referees, the school list, registration and the certificate apply-to-get all go through that static call. The same pattern repeats in the partner trainer, dog trainer and groom tests.

I want the lookup to live on the host as lastRequest(path), returning the same object with query and body. The name says what the assertions depend on: the most recent request to that path. That matters when a path gets hit more than once, for example the trainingInstitution endpoint across tests. I'm keeping TalentBackend for things that are truly backend-scripted, like pickSchool(host, name), which drives a picker rather than reading a request. So those calls stay as they are. I could also just rename the static method. But that would still leave request inspection tied to one fake, when the host is shared by every test.

Each substitution has to be behaviour-neutral. The assertions keep their exact strings: "showCode=T2026-01", the "%2C" to comma replace before checking "ids=r-1,r-2", the exact equality "id=tc-1&token=token-1", and the JSON field list checked against the handlerRegister body. The exact equality on the certificate query is the strictest. If lastRequest picked a different request than the old helper did, that check would catch it, so the host method has to pick the latest match the same way. If no request matches, I'd rather it fail loudly with the path in the message than return null and throw a bare NullPointerException on .query.

Beyond this file, the host needs the new method, and the other talent tests switch over in the same pass. TalentBackend's request helper probably becomes unused and can go or delegate; that still needs a look across the test tree. The tests themselves are the pin: they should still pass unchanged in meaning. Running them confirms the host captures the same requests the backend helper used to return, including the avatar upload and chargingItem calls in the groom flow.